The filter bar on the money-shop list misbehaves in several ways. Tapping the first category tab does nothing until another tab has been picked. Tapping reset, or coming back from the screen that returns result 1, can still send a sort request as the sort buttons are unchecked. Returning from that screen also leaves the old tab highlighted even though the category filter is cleared. Tab spacing is far wider than intended. Items with no cover image show another item's picture when rows are reused. The filters should clear fully and match what the user sees.

Right now currentPos starts at 0, and posOnClickListener returns early when the clicked tab's tag equals currentPos. So the first tab, tag 0, counts as already selected, and a click on it is ignored even though nothing is highlighted and typeId is empty. I want "no tab selected" to be its own state, so currentPos starts at -1. The reset handler and the onActivityResult branch for requestCode 1 and resultCode 1 both clear typeId and restyle things, so they also have to set currentPos back to -1. Otherwise a later click on the tab that was last chosen would be swallowed. The onActivityResult branch never restyled the tabs either, so the old highlight stayed on screen. I am adding the same loop the reset handler uses there, setting each tab to size 12 and colour #808080.

For the sort buttons, both paths call setChecked(false) on sort_price and sort_num one by one. Inside a RadioGroup, a child changing its own state is reported to onCheckedChanged with that child's id. That reaches the R.id.sort_num or R.id.sort_price case, sets orderFlag to "S" or the price flag, and probably starts a request. That is exactly what the reset is meant to undo. I am replacing both call sites with radioGroup.clearCheck(), which is the group-level way to reach "nothing checked" and reports -1, the id the listener already ignores. Per the comment I am adding, clearCheck can also report the button it unchecks first. So the listener gets a guard: if the id is not -1 and the RadioButton found for it is not checked, return. That filters every uncheck event whatever path it comes from, and real user selections still pass because their button is checked by then.

The margin bug is simple. mTitleMargin is already dip2px(this, 5), but leftMargin and rightMargin pass it through dip2px again, so the spacing is scaled by density twice. I am using mTitleMargin directly.

In the adapter, the cover is loaded only when commodityCover is not blank. A recycled holder.shop_img keeps whatever bitmap the last bound item had. Hiding the view or setting a placeholder are options, but loading a null model through Glide into the same target also cancels any pending request for that view, which a bare setImageDrawable would not. So the else branch does that.

A test should check several things. On a fresh screen, tapping the first tab changes typeId and restyles that tab. After reset or after the result-1 return, no tab is highlighted, currentPos is -1, and tapping the previously chosen tab works again. Neither reset path leaves orderFlag non-empty, and neither sends a sort request before the one from initDataThread. Selecting a sort button still sets the right orderFlag. A row with a blank cover shows no image after being bound over a row that had one.